The Robolectric tests work out the app's launcher intent in more than one place. StartApp and TerransForceTest each copy the same two lines that ask the package manager for the launch intent of the app's package. The two copies can drift apart, so the "launch as Android does" behaviour may differ between tests. One shared way to get that intent is wanted. In StartApp, the check for whether a dialog is showing should also be made only once.

Right now StartApp.start gets the application from RuntimeEnvironment and calls getLaunchIntentForPackage with the app's own package name. TerransForceTest.launch repeats exactly that pair of lines before it asserts that the component is TerransForce and builds the activity with the extras attached. I want a single package-visible static helper in StartApp that returns the intent resolved from the manifest. Both callers will use it. A separate utility class seems heavier than needed, since StartApp is already the test that exercises "start the app like Android would". Package-private visibility is enough because the other test probably sits in the same package, and I need to confirm that.

The helper returns a fresh intent from the package manager, so the putExtras call in TerransForceTest still works on its own copy. While I'm in start, the expression dialog != null && dialog.isShowing() is evaluated twice. I'll compute it once into a local so the printed "none" and the view dump always agree. Behaviour should not change: start should still print the same output, and TerransForceTest's assertion on the launcher class name should still pass.